The app's Koin modules are exposed through an object called AppLogAdapter, with a getInstance() accessor and an EntryNodeDefinition. None of these names says what the code does, so anyone reading startup in WGApplication is misled. The names should say that this is the app's module list and its weather repository.

Right now WGApplication's startKoin block passes AppLogAdapter.getInstance() to modules(). That object returns a list of ViewModelModule plus an inline module. The inline module runs ConfigureBlock and registers a single from EntryNodeDefinition. The doc comment already says these are the app's Koin modules, the ViewModels and the data sources with the weather repository built on them. The names do not match that: it is not a log adapter, and getInstance suggests a singleton accessor rather than a list. I am renaming the object to AppModules with all(), and the definition to WeatherRepositoryDefinition. The data-source definitions that ConfigureBlock registers get descriptive names too.

This is a pure rename, so the behaviour of the Koin graph should not change. The same modules load in the same order. The other call sites still need a look, since anything else that references AppLogAdapter or EntryNodeDefinition has to be updated along with WGApplication. A startup check that Koin resolves the weather repository and the data sources would pin this down.